In the bill detail screen, the local variable that holds the Alipay icon is misspelled as "aliay". A sibling list activity has a similar typo in its recycler-view setup method name. Fix these spellings so the code reads clearly, with no change in behaviour.

In MyBillDetailActivity's onSuccess callback for a MoneyDetail response, three drawables are loaded up front: the Alipay icon into a local named aliay, plus wx and balance. When getPayType() equals "alipay", the title is set to the Alipay label and aliay is set as the left compound drawable. The misspelling is purely cosmetic, but it makes the branch harder to scan next to the correctly named wx. Renaming the local to alipay and updating its one use in setCompoundDrawablesWithIntrinsicBounds is enough. The variable is local to the callback, so nothing outside the method depends on it.

Alongside this I also fix initRecycerView in MyDealListActivity by renaming it to initRecyclerView. Because it is private, only its declaration and the call in initView need to change. I am leaving the eager loading of all three drawables alone, since this is a naming cleanup only. A compile check covers it, and the Alipay icon should render exactly as before.